The Robolectric hub tests each keep their own private copy of the same helpers. Those helpers sign in and open JobSyncActivity, fetch the view of the tab on screen, switch bottom-navigation tabs, count rows in the jobs list, and pick items from the gear menu. SyncTabTest, HubJobsTest and JobListTest have drifted into near-duplicates that differ only in naming, such as tab() versus jobsTab(). One shared set of helpers is wanted so the suites behave the same way, any fix to how the UI is driven lands once, and new hub tests stop copying code. Test behaviour must not change.

SyncTabTest has a private login(name, password) that builds JobSyncActivity from the intent LoginActivityTest.login starts. setUp calls it, and so does the test that switches users to bob. It also has tab() returning the frameLayout fragment's view, and tab(int) selecting a BottomNavigationView item and idling the main looper. On top of that there is rows(), which counts items in recyclerView1's adapter, and gear(int), which clicks btnMore and then fires the chosen item of the latest ShadowPopupMenu. HubJobsTest and JobListTest carry their own versions of almost all of this, under slightly different names.

The suites already reach into each other: SyncTabTest statically imports JobListTest.waitFor, and HubJobsTest also imports JobListTest.shows. So I will move the helpers into JobListTest as package-private statics and import them the same way. I could create a separate base class or utility class instead. Inheritance would force the suites into a single setUp shape, though, and a new class is more than this needs. Following the existing pattern keeps the change small.

To become static, the helpers must take the hub as a parameter instead of reading a field. That gives signInToHub(login, password), shownTab(hub), rows(hub), tab(hub, id), pullDown(hub) and gear(hub, id). Overloading tab() for both "get the view" and "select an item" was already confusing, so the getter becomes shownTab. The bodies stay exactly as they are now: same looper idling and same popup-menu shadow lookup. Behaviour should therefore be identical.

One edge case is lambdas. The until(() -> rows(hub) == 2) call in the bob test reads hub from inside a lambda. Since hub is an instance field rather than a local variable, it is captured through this. Reassigning it with hub = signInToHub("bob", "bob456") just before is fine, and the lambda sees the new activity. The same holds for the assertions that pass hub in after it was built in setUp.

The other changes in SyncTabTest are mechanical. setUp calls signInToHub, every tab(id) becomes tab(hub, id), and every tab() used for a view becomes shownTab(hub). Every rows() and gear(id) gains the hub argument. Once the private helpers are gone, the imports for RecyclerView, BottomNavigationView and ShadowPopupMenu are no longer used here, so they go. JobListTest needs ShadowPopupMenu imported for gear. HubJobsTest drops its jobsTab, pullDown and gear and switches to the shared ones. SyncTabTest keeps its own until, text and next helpers, because no other suite uses them yet.

No new test is needed, since this is a refactor of test code. The check is that all three suites still compile and pass unchanged. In SyncTabTest, that means the route-download row counts of 2, 1 and 3 still hold. The bob single-route path must still show no ddlRoute picker, and the upload must still send inspection 9001. If any of these shift, a helper's behaviour changed in the move. Most likely the cause would be the looper idle in tab or gear.